The binding classes still type their include tables as `ObjectHolder` and call `setTableColumns` on it. Other bindings use `ViewDataBinding.IncludedLayouts`, and these should match. Without that, the include metadata and the `mapBindings` calls don't line up with the data binding runtime's own type.

In this binding's constructor, `ViewDataBinding.mapBindings` is called with a null cast to `ObjectHolder` as the include argument, a slot count of 5, and `VIEW_ID_MAP`. This view has no includes, so the null is fine, but the cast names the wrong type. The other binding classes have the same problem on their static include tables: they declare them as `ObjectHolder` and fill them with `setTableColumns`, where the runtime expects `ViewDataBinding.IncludedLayouts` and `setIncludes`. I'll retype the null cast here to `ViewDataBinding.IncludedLayouts`. I won't just drop the cast, because it probably keeps the overload choice unambiguous.

The slot count of 5, the `VIEW_ID_MAP` argument and the slot casts all stay as they are. Every other binding needs the same rename so the project compiles consistently. Files that don't already reach `ViewDataBinding` need its import, as `ItemToolbarBinding` does. After that I should look for any leftover use of `ObjectHolder`. A test should check that each binding inflates and its includes land in the same slots as before.